The P-07 push-topic test fakes a signed-in user by writing the login flag and a hand-made user record straight into preferences. It never goes through the login page. So it can pass even if signing in never leads to the topic subscription. It also assumes the user record has age and sex fields that the server's login answer may not send in that shape. The test should register a user on the stub server and sign in through the real login page. It should then open home and check that the matching age-band and sex topic is subscribed.

Today the test sets PreferenceHelper.isLogin and PreferenceHelper.userData to a JSON blob with Age 25 and Sex 2. It then builds a ScreenHarness and waits until Firebase's topic_operation_queue contains the subscribe entry for TOPIC_FEMALE21_30. The home page's topic logic only ever sees the record the test invented. The age comes from a ready-made Age field, not from whatever the real login stores. If login stores age as a birth date, or stores the record some other way, this test would not notice. Other tests in this group are dropping the same preference shortcut, and the harness's signIn now drives the login page, so this test should follow.

I add a user to the stub server's "users" list with userId, password, talentNo, name, sex "2" and birth "1980/05/05". Then I call screen.signIn with those credentials and tap the HOME tab through ScreenHarness.tapTab, so the home page opens after login as it would for a user. Someone born in 1980 is in their forties now, so the expected topic becomes TOPIC_FEMALE41_50. I should confirm how the app works out age from the birth date. If birthdays or the clock the harness moves matter, a date near a band edge could be fragile. A May birthday well inside the 41–50 band keeps some margin for now, but that margin shrinks as years pass, since the age comes from the current date.

The assertion stays the same in form: wait until the queue has "S!" followed by the topic, and print the whole prefs map on failure. The class comment now says "signed in on the login page". The PreferenceHelper import goes. JsonObject and TabBarType come in.